FulfillmentOptionsViewModel has to keep restoring its collect options from a Parcel after CollectOption's Parcelable implementation changes. Right now the restore path depends on a CREATOR reference that Kotlin code can probably no longer reach, so the screen state cannot be rebuilt.

The parcel constructor reads each optional list as an int presence flag. If the flag is non-zero, it reads a size and then builds that many elements through the element's creator. For the collect options it calls CollectOption.CREATOR.createFromParcel. CollectOption is probably moving to @Parcelize now. Its generated CREATOR is not visible as a companion member from Kotlin, so that reference stops compiling. The kotlinx.parcelize parcelableCreator<CollectOption>() function returns the same creator at runtime. Using it swaps one call and leaves the wire format alone. I could rewrite the read with readTypedList or readParcelable, but then I would also have to change writeToParcel, and the flag-then-size layout must stay in sync on both sides.

LockerOption still goes through LockerOption.CREATOR. I need to check whether it is still handwritten or needs the same swap. A round-trip parcel test should cover a null collect list, an empty one, and one with several entries, checking that they read back equal.